Two names in the Google Drive backup activity make the code harder to read. The field that holds the Google sign-in configuration is called `gsio`, an abbreviation that says little. The 1024-byte array used when copying the database file to Drive is called `chunkSize`, which suggests a number when it is really the buffer. I want these names to say what they hold, so the sign-in setup and the upload loop read correctly. Behaviour must not change.

The activity keeps its `GoogleSignInOptions` in a field named `gsio`. `setupGSOSettings` builds it, requesting the Drive file and appfolder scopes plus email. `signInGoogleAccount` then passes it to `GoogleSignIn.getClient`. In the upload path, a `byte[1024]` named `chunkSize` is filled by `fis.read` and written to the output stream until read returns -1, and `progress` adds up the bytes. Nothing is broken. The names just mislead: `chunkSize` reads like an integer length, though the method already has `fileSize` and `len` for real sizes, and `gsio` is an unclear abbreviation.

I'll rename the field to `googleSignInOptions`, matching its type, and the buffer to `chunk`. I'm not pulling the 1024 into a named constant or reworking the loop, because that goes beyond a readability rename and risks changing behaviour. For the same reason the method name `setupGSOSettings` and other names such as `mDriveClient` stay as they are.

Since `gsio` is a private field, its uses should all be inside this class: the assignment in `setupGSOSettings` and the read in `signInGoogleAccount`. I still need to search the file for any other reference so nothing fails to compile. The buffer is a local, so only the read and write calls in the loop change. Both new names must not shadow existing locals or fields. `chunk` clashes with nothing around the loop. There is no behaviour to test. A successful build, plus one sign-in and one backup upload that match earlier behaviour, is enough.